BigPicturePreviewActivity, like many other screens and pager adapters across the modules, still gets its routing singleton from the project's own `unnamed.Router` wrapper rather than from ARouter itself. Routing and `@Autowired` injection should go straight through ARouter everywhere, so there is one routing entry point and not two.

In onCreate, BigPicturePreviewActivity calls `Router.getInstance().inject(this)` after setContentView and before initViews and loadPics. The comment there explains the order: the adapter is built from watermark, and loadPics reads dataJson and startIndex, so those fields must be filled first. The fields are declared with ARouter's `@Autowired`, and `@Route` comes from ARouter too, yet injection goes through the `unnamed.Router` wrapper. I want every call site to use `ARouter.getInstance()` directly, so I am changing these calls module by module. That covers this activity, the pager adapters, the push-jump activities, the guide fragment, and the generated `$$ARouter$$Autowired` syringes.

Here the fix is small. I import `com.alibaba.android.arouter.launcher.ARouter`, drop the `unnamed.Router` import, and call `ARouter.getInstance().inject(this)` in the same spot, so the injection order stays the same. I'll probably need to check that nothing else in this file still uses `Router`. A preview test should confirm that watermark, dataJson and startIndex are set before the adapter is built and the pictures load.